After a successful registration or login, the app remembers the phone number and the password so it can log in again later. That saving step is copied in several places: the register screen, the login screen and the test helpers. The copies could drift apart and break the automatic re-login. I want one shared way to save these details, used everywhere, with the stored values unchanged.

Today RegisterAct's success callback hashes the password with HashUtils.hash and writes three preferences itself: "login_phone", "login_aes_pwd" holding the hash, and "login_pwd" holding the password AES-encrypted under that hash. LoginAct's onSucceed does the same. The test helper AppTestSupport.rememberLogin repeats it so tests can pretend a user logged in by hand. ServerApi.login probably reads these keys when it logs in again, so all three writers have to agree on the key names and the encoding. Having three copies invites a mismatch.

I will add a static saveLogin(phone, password) to AgentUtils, which already holds saveUserInfo and is reachable from both activities and from the tests. A production helper cannot live in test code like AppTestSupport. The body stays exactly as before, so values already stored keep working. RegisterAct and LoginAct each call it with the text of their phone and password fields and drop their HashUtils imports, and RegisterAct its AesCrypto import. RegisterAct also drops its PreferenceUtils import. LoginAct still writes "show_pwd" on its own. AppTestSupport.login and HomeActTest call the new method in place of rememberLogin, which goes away. HomeActTest's re-login on start should keep proving that the saved values still work.